The shared helper class WelvaNoHelpers has several names for what looks like one job: routing a network single through the common ExceptionTransform error handling. Repositories call `transform`, `transformMapped`, `transformRequest` or `transformResult` depending on the file, and nothing in the names says why. The JSON adapters have the same problem with vague helper names. I want each helper behaviour to have one clear, consistently used name across the repositories and adapters. Then readers stop hunting for differences that do not exist, and new call sites stop inventing another variant.

Each fetch method in RecommendDataRepository builds a request single from the API: `getRecommend`, `getNewGenre`, `getRecommendWithCache`, `getEndPageBooks` and `getBookStoreMore`. Each one reads `ExceptionTransform.serializer` into a local, passes the single through a WelvaNoHelpers call, and then wraps the result in a mapper or handler stage. Four of these call `WelvaNoHelpers.transform(source)`. `getEndPageBooks` instead calls `transformMapped(list)`, because its input is already a `g_2` mapping stage rather than the raw API single. Elsewhere, BookLoadTask uses `transformRequest` and ReportRepository uses `transformResult`, right after the same serializer local.

The cause is naming drift, not a behaviour difference. The call sites sit in similar contexts: the same serializer local precedes each one, and a mapping or saving stage wraps the output, except in ReportRepository, which returns it directly. The only other variation is whether the argument is a plain FeedListSingle or an operator stage. That makes four names for what is probably one operation, and that is misleading. I want one helper name that every repository uses for this step. The JSON adapters get the same treatment: `writeIntAndName` becomes `writeNamedValue`, and both `beginObjectChecked` and `beginObjectWithDefault` become `readNextInt`. `writeIntAndEndObject` and `buildString` also change names.

Before collapsing the transform variants, I have to confirm in WelvaNoHelpers that their bodies really match. If `transformMapped` or `transformResult` does something extra, routing those callers to the shared name would silently change error handling for end-page books or reports. The other design choice is to keep the old names as thin aliases. I prefer a single name with no aliases, because aliases would keep the confusion alive. I will search the whole project for remaining callers of the old names, since more files depend on these helpers and must switch at the same time or the build breaks.

The surviving helper must accept both argument shapes. It must take the raw `FeedListSingle` from `getRecommend`, `getNewGenre` and `getBookStoreMore`, and also the `io.reactivex.internal.operators.single.g_2` stage built in `getEndPageBooks` and ReportRepository. Its parameter probably needs to be the common single supertype. The result is still assigned to a raw `FeedListSingle` local or returned as a `FeedListSingle`, so the return type has to stay compatible. I leave the unused-looking serializer locals, and the wrapping order around the call, as they are. Two adapter comments still need a look. TagItemModelJsonAdapter says the call closes the object, and StatusItemModelJsonAdapter says the call writes the next key. Those comments must stay true under the new names.

Tests should pin down that each repository method still produces the same mapped models on success. They should also check that a failing API single still surfaces through the ExceptionTransform handling, both for a raw-source caller like `getRecommend` and for the pre-mapped `getEndPageBooks` path. For the adapters, a round-trip test on TagItemModel, StatusItemModel and SortItemModel should confirm that the emitted JSON keys, values and object closure are unchanged.